The Jumbo analytics helpers in JumboEventTracker, and other call sites such as the deep link router, build events with builder method names that no longer agree with each other or with the JumboEvent builder. This file uses firstValue through fourthValue, while the deep link router uses value1, value2, source and url. The builder's slot setters are setVariable1 through setVariable4, with setSource and setUrl. Every call site should use those names so the app builds against the current builder. Each event must still send exactly the same values in the same slots, so dashboards keep working.

Every helper in JumboEventTracker builds an event with JumboEvent.builder(), sets a name with setEventName, and fills up to four positional slots with firstValue, secondValue, thirdValue and fourthValue before build(). The other helpers in the app do the same job under different names: the deep link router calls value1, value2, source and url. The builder I am compiling against spells these slots setVariable1 to setVariable4, and the extra fields setSource and setUrl. That leaves this file and its siblings out of step with it. This is a naming mismatch, not a change in what is tracked.

I could keep the old names alive as aliases on the builder, or put a small wrapper in front of it. I don't want either. Both leave two or three spellings for the same slot across the codebase, and that drift is what caused this mess. Calling the builder's own setters directly gives one vocabulary everywhere and keeps every call site readable the same way.

The mapping has to be strictly positional: first becomes 1, second becomes 2, and so on through four. I need to be careful where a helper skips a slot on purpose. The rating, review and O2 rating helpers leave slot one unset and put the restaurant id in slot two. The two call_initiated helpers put the restaurant id in slot two and the trigger kind in slot three. logCustomEvent sends "" in slot one and shifts its three arguments into slots two to four. None of that may collapse or shift during the rename. Where setEventName comes after the slots, as in the logAppEvent variants, the order stays as it is. It doesn't matter, and touching it would only add noise.

Guards and value handling stay exactly as they are. The blank and empty name checks still suppress the event. logAppEventWithValue still sends "" for 0. The string variant still sends the text "null" when its value is null, because of String.valueOf. The generic four- and three-parameter helpers still pass nulls straight through to the builder. In the apps-tracking path the package set is still saved only after the event is handed to JumboManager. The location event still reads city, entity type and entity id from LocationKit, and the user id from AppPreferences, when it fires. I'm only changing method names inside these chains.

Outside this file, the deep link router needs the same treatment for its push notification event and its deep link event, including source and url, which become setSource and setUrl. There are probably more call sites using either older spelling, so I'll search the whole project for firstValue, secondValue, thirdValue, fourthValue, value1 to value4, and the bare source and url builder calls before calling this done.

A test should build the event for a sample of helpers and check the name and each slot. logCustomEvent should give "", f1, f2, f3 in slots one to four. logRating should give an empty slot one and the id in slot two. The call_initiated pair should differ only in slot three. logAppEventWithValue with 0 should give "" in slot four, and with 5 should give "5". Blank names should produce no tracked event at all.